The local store for users and login status is named as if it cached exercises: ExerciseCache, with getExercise, putExercise and getCurrentExerciseSet. Callers in the user-info, login and account tasks read misleadingly. The names should say users and login status, so the auth code is readable.

FetchUserInfoTask reads the cached user through api.userLocal.getExercise(0) when isLocalFirst() holds. It writes a fetched user back with putExercise, but only when the user is non-null and local-first mode is on. The implementation, SqliteExerciseCache, already stores users under a users key and the login status under a status key. Only the names are wrong. I am renaming rather than adding user-named aliases next to the old methods, because aliases would keep the misleading vocabulary alive. The interface becomes UserCache with getUser, putUser, removeUserAt, removeUser, getLoginStatus and setLoginStatus. The SQLite class is renamed to match, and its parameter names change from exercise to user.

Behaviour must stay identical. A null result is still not cached, and the old entry is kept. Every caller has to follow the rename: LoadUserInfoTask's fallback and wipe path, the login tasks, FetchTask, SubmitTask, LoginTask2, and the BaseApplication field. Other users of the old type probably remain and still need a look. A test should check that putUser places the user first and drops any stored user with the same id, and that getUser(0) reads it back.